The coroutine body classes, PanelTextUpdater among them, are built on project-local copies of the coroutine and function types (SuspendLambda, CoroutineScope, Function2, Unit, Continuation) that are spread across several packages and named inconsistently. They should use the standard Kotlin and kotlinx.coroutines types so they work with the real coroutine machinery and read the same way everywhere.

PanelTextUpdater currently extends a SuspendLambda from app.coroutine and implements a raw Function2 from a functions package. It takes its scope type from app.lambdas, and Unit and Continuation come from core and continuation packages. Its invoke casts its two arguments to that CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.instance, returning that same unit. invokeSuspend writes the size, duration and dimension texts into the dialog binding and returns Unit.instance. These local types are scattered: other coroutine classes import the same concepts from app.core, app.base, app.function, or from unclear packages like b9, g9, z8 and v8. So I'm moving everything onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation.

The real Unit exposes INSTANCE rather than instance, so both places that use the unit singleton change. Function2 is generic, so I parameterise it as Function2<Object, Object, Object>; invoke keeps its Object signature and stays compatible. Nothing in the logic changes. CoreUtils stays as it is. The sibling coroutine classes need the same migration, and I should probably check that nothing still references the old local types before they are deleted. A test should confirm that invoke still returns Unit.INSTANCE and that the three labels get the expected texts.